Firebase notification registration can get stuck. When adding the device to the notification group returns no key, the token and client id are still saved and the stored notification key is cleared. On later runs the early-exit check sees matching token and client id and skips registration, so the device never gets a notification key. Registration should be retried until a key is actually stored.

The method returns early when clientIdFinal and tokenFinal equal the saved values. Otherwise, once past the empty-value guard above, it goes on to call addNotificationKey in a background block. It then writes firebase_notification_key, firebase_token and google_sign_in_client_id together, even when the returned key is null. A null put probably clears the key while the token and client id become "saved". So the next call matches both and returns early, and registration is never attempted again. The root cause is that success is judged by token and client id alone.

I'll fix this in two places. First, the early return also requires that firebase_notification_key is non-null in prefs. Second, the three values are written only when addNotificationKey returns a non-null, non-empty key, so a failed add leaves the saved state as it was. Either change alone leaves a gap: older installs may already hold a token with no key, and new failures should not record success. The exception path already saves nothing. Tests should cover three cases: a null or empty key saves nothing and the next call retries; a valid key saves all three values; and matching values plus a stored key still return early.